The Syladex action handler still calls shared helpers under their old names and locations. It imports the string utility from the app's own util package and uses its snake-case helper to turn a favourite's track title into a key. It also builds fade-in and fade-out commands through the old fade factory method. Those helpers have moved or been renamed, as the surveillance, switch and device-lookup call sites also show, so this handler has to follow or the module will not compile. Saving favourites, fade-in with target volume, fade-out and pause must all behave as they do now.

Right now `SyladexActionHandler` imports `StringUtil` from `app.util`. When it saves a favourite for a plain play command or a fade-in command, it passes `StringUtil.toSnakeCase(track?.title)`. The title comes from `findFavourite`, so it can be null. For `PLAY` with a fade-in time it calls `ActionCommandFactory.createFadeCommand("fadein", device, fadeInTime)` and then writes the volume into `desired_value`. For `PAUSE` with a fade-out time it calls `createFadeCommand("fadeout", ...)`. The wider refactor moves the string utility to `util.text.common.strings.StringUtil`, where the key function is `normalize`. It also renames factory methods after the argument they carry: the surveillance builder becomes `createMotionCommand`, the switch builder becomes `createOnCommand`, and the fade builder becomes `createTransitionTimeCommand`.

The fix is to repoint the import and rename the call sites. I keep the same "fadein"/"fadeout" action strings and the same device and time arguments. I am not adding a local wrapper that keeps the old names alive, because the rest of the project is moving to the new API in the same pass. One thing still needs checking: that `normalize` accepts a nullable string, as `toSnakeCase` did. It should also produce the same key format, or favourites saved before this change will stop matching the ones saved after it.

A test should check that a favourite title like "My Station" gives the same key as before, and that a null title still goes through without throwing. It should also check that fade-in and fade-out commands carry the expected action name and transition time, and that `desired_value` is still set on the fade-in command. Pause without a fade-out time should stay a plain "pause" command.